The SSID location wrapper object does not build: its private `dao` property and its private DAO helper function end up with the same JVM method name, so the compiler reports a declaration clash. It must compile again, with the DAO reached the same way as today.

Today the private `dao` property has a custom getter that just calls a private function named `getDao()`. A property with a custom getter gets a JVM getter named `getDao()`, so the two collide with the same signature and the object fails to compile. The function itself is fine: it reads the context from `LocationService.instance.fetcher.diningApp` and reuses a stored instance, building one only when none exists. I'll rename the function to `openDao()` and keep the property as the single access point. Renaming the property instead would ripple into every caller of `dao`. Dropping the property would also work, but callers would then name the function directly.

The trimming block calls `getDao()` twice, for `getAll()` and for `insertAll()`. I'll switch both calls to `dao` so nothing refers to the old name. Its behaviour doesn't change: it sorts with `BalanceLRUComparator`, keeps the first 10, and any exception is swallowed as before. No caller elsewhere in the project can call `getDao()` on this object, because the function is private. A test should pin down that the code compiles, that repeated `dao` access doesn't build a second database, and that trimming still takes at most 10 entities, handling fewer rows and an empty table.